In the recommend fragment, the local variable that holds the generated recommend ID is named `hashPhone`. It is actually a Base62 encoding of the user's numeric id, not anything derived from a phone number. The misleading name confuses readers. Rename it so it says what the value is, with no change in behaviour.

When the stored `userInfo.getRecommendId()` is empty, the code Base62-encodes `userInfo.getId()` as a string. It calls the result `hashPhone`, sets it as the recommend ID, and saves the user info as JSON. Nothing about a phone or a hash is involved, so the name suggests a derivation that does not happen. I'll rename the local to `recommendId`, matching the setter it feeds. The encode call, the empty check and the save stay exactly as they are.

This is one of several cleanups of vague or wrong local and parameter names elsewhere in the project, such as `payInFo` to `orderInfo` and `s` to `message`, so no other code here needs to change. Because the rename is purely local, there is nothing new to test. A check that an empty recommend ID gets filled with the Base62 encoding of the user id and persisted would pin the behaviour down.